The login flow leans on bare integers to decide where navigation goes. LoginActivity reads a `type` extra in which 0 means "go to the main screen after sign-in" and anything else means "finish and return to the caller". It also tells the bind-email screen which mode to open in with 0 or 1. The same literals repeat across the login activities, the presenter and the bind-email screen, so it is easy to pass the wrong one or misread what a comparison means. The wanted result is that these decisions read as named intentions, while behaviour stays exactly the same.

Today LoginActivity keeps `type` as a plain Int. It defaults to 0 and is filled from the "KEY_INTEGER" extra with a default of 0. On a third-party sign-in success, and again after the log-out dialog confirms, the code checks `type == 0` to choose between `NavHelper.jumpMainActivity()` and `finish()`. When a bind-email step is needed, it calls `NavHelper.jumpBindEmailActivity(thirdUserBean, 0)`. Nothing in those lines says what 0 stands for except the trailing Chinese comments and the English comment above the intent read. The presenter passes 1 in two places to mean "enter the password of an existing account", and BindEmailActivity switches on 0 and 1.

The cause is plain magic numbers spread over several screens that have to agree. The project already has annotation-style holders in the config.login package: BindEmailActivity uses `@BindEmailPageType` on `pageType`, and a JumpType constant for the main entry is available there. So I'll use `JumpType.JUMP_TYPE_MAIN` for the `type` default, the intent default and both comparisons, and `BindEmailPageType.TYPE_INPUT_EMAIL` or `TYPE_INPUT_PASSWORD` for the bind-email calls. I could define private constants inside LoginActivity, but that would miss the point. The caller and the receiver need to share one definition, and the presenter, BindEmailActivity and EmailSignInActivity have to use the same names, so I update them together. The intent extra key "KEY_INTEGER" stays a string literal because that is outside this change.

I have to keep the values unchanged. The main-entry constant must still be 0, because callers that never set the extra rely on the default, and any non-main value must still finish. TYPE_INPUT_EMAIL must still be 0 and TYPE_INPUT_PASSWORD must still be 1, so any caller still passing raw literals keeps working. I should check the constant definitions to confirm this. Related cleanups in other screens, such as the password length bounds in BindEmailActivity and the forgot-password flag in ChangPasswordActivity, follow the same idea.

A test should confirm that launching LoginActivity with no extra still goes to the main screen after sign-in. It should confirm that a non-main type finishes instead. It should also confirm that the third-party bind-email path opens BindEmailActivity in email-input mode, and that the presenter's error paths open it in password mode.